The SKU dialog crashes when the server sends a product or SKU with no stock value. This happens both when the product detail loads and when the user picks a SKU. A missing stock value should be read as zero stock so the dialog stays open instead of crashing.

In SkuDialog, two places assign `currentGoodsCount` with a `!!` on `goodsStock`. The first reads `detail.skuMsg!!.goodsStock` when the detail loads. The second reads `sku.goodsStock` when a SKU is chosen. `goodsStock` is nullable, so a null from the backend throws a NullPointerException. The second spot is inconsistent, because the line just before it already calls `btn_count.setMax(sku.goodsStock ?: 0)`.

I'll use `?: 0` at both assignments, matching the `setMax` call. I won't add a separate early return or an error message. The existing comment says prepareSubmit refuses to submit while the count is 0, so zero already gives the right "unavailable" behaviour. The `tv_kc` text still concatenates the raw value and will show "null"; that is cosmetic and outside this fix. `detail.skuMsg!!` is left as is. A test should check that a null `goodsStock` on either path gives a count of 0, that submission is blocked, and that the dialog does not crash.